This dispatch function does not line up with the libraries it sits on. It calls one-letter methods and refers to types such as EmptyUiModifier, DisplayInsets, ContextEntry, SwipeableV2State and WeightModifiers, which do not match what Compose, kotlinx coroutines, Ktor or the OpenAPI model actually expose. The context-merging kind also builds CombinedContext with its arguments in the wrong order. I want every kind to reach the real library behaviour so the class builds and behaves like the code it mirrors. Kinds that cannot be tied to anything real should fail clearly instead of pretending to work.

Today thirteen kinds call names like ConnectionOptions.a, HttpParserKt.b, HttpRequestRetryConfig.g and the Serializer.c methods on Encoding, Header, Link and the rest. Those are not the libraries' real entry points. The behaviour they point at is Ktor's own lambdas and the OpenAPI serializers' extension-merging lambdas: the known-types key character, the parse and parseSlow stop tests, the method and version stop tests, the retry plugin's default modifyRequest, and the `_init_$lambda$0` on each Companion Serializer. These compile to private synthetic methods with `$` in their names, so Java source cannot call them directly. I also don't want to copy their bodies, because a copy would drift from the library.

So I resolve each one once into a static Method and invoke it through LibraryInternals.find and call. I still need to check that these helpers do what I assume. find should take either a Class or a class-name string, since the Serializer classes are reached by name through withExtensions. call should treat these synthetic lambdas as static and pass obj and obj2 as arguments. Method.invoke unboxes Character and Integer to the char and int parameters, so the boxed arguments should pass through unchanged. One edge case worries me. The old explicit casts threw ClassCastException on a wrong argument type, while reflection probably raises IllegalArgumentException or a wrapped exception instead. I need to see how call reports that. I also need to know whether find fails during static initialisation or returns null when a name is absent.

Kind 5 is a hand-inlined CoroutineContext.plus fold. Kotlin's CombinedContext is (left, element), but the code builds it as (element, rest). The fix is to use the ContinuationInterceptor.Key. When an interceptor is present, it is pulled out and rewrapped as the outermost element, so it always sits at the same end of the chain and lookups stay fast. When minusKey2 is empty, the result is CombinedContext(contextElement, interceptor). Otherwise it is CombinedContext(CombinedContext(minusKey2, contextElement), interceptor). With no interceptor, the result is CombinedContext(minusKey, contextElement). When minusKey is the empty context, the element is returned alone, and that part stays as it is.

The composable kinds use Modifier.Companion as the base and SizeModifiers.weight. Kind 24 becomes the LazyListState saver, which stores the first visible item index and then its scroll offset as a two-element list. The comment about index 0 and index 1 still describes that layout. Kind 25's restore side must read them back in the same order, so I should check it. In kind 0 I drop the ColorValues cast and keep only the ValueHolder cast, so the kind still has the same Unit result but no longer throws ClassCastException for a ValueHolder that is not a ColorValues.

Kinds 9 and 10 build animation specs from AnimationScope, SpecDefaults, TransitionEffectHolder, ScaleEffect and PresetSpec. I cannot match any of these to a real type. I still need to confirm that nothing constructs DispatchFunction with index 9 or 10. If that holds, throwing UnsupportedOperationException with a message naming the kind is better than keeping code that cannot resolve, and any unexpected caller will fail loudly. Nothing outside this file should need to change, provided the imports for LazyListState, SaverScope, Method, CombinedContext and ContinuationInterceptor are present and LibraryInternals is reachable from this package.

Tests should pin down several things. Kind 5 should give the same context as CoroutineContext.plus, with the interceptor last when present, and an element that displaces everything should come back alone. Kinds 2–4 and 20–23 should return what the Ktor lambdas return for sample inputs. The serializer kinds should put the extension map back onto the object they read. Kind 24 should yield a list of index then offset. Kinds 12 and 14 should produce a weight-1 modifier. Kinds 9 and 10 should throw UnsupportedOperationException.